The OTP verification screen no longer fits the shared pieces it depends on. The app component, the repository's preferences access and the OTP view model's error stream are now exposed differently, so the screen no longer lines up with them. The screen should again read the saved address and app language, build its navigator and react to verification errors exactly as it does today. Separately, the screen's host has no way to be asked to leave the code screen and start sign-in over from the first screen. That is needed so a user who entered the wrong number can start again cleanly.

This fragment reaches into shared code in five places. It reads the saved address through `model.repository.localDataSource.preferences` to pick the address id: the delivery address when the delivery type is 2, the store otherwise. It reads the app language through `viewModel.repository.localDataSource.preferences` to choose between the Arabic and English OTP prompt. It builds `OtpLoginNavigator` with `AppComponent.getAppComponent()`. It observes `viewModel.failureResult` to hide the empty state and surface codes 101 and 102 as toasts. The shared layer now calls the repository's holder `components`, the app component accessor `getInstance()` (the new feedback and profile view model tests already build on `AppComponent.getInstance()`), and the view model's error stream `errorEvent`. So each of these references has to follow.

I am renaming in place and leaving the logic alone. The null check on the saved address stays, and so do the delivery-type branch, the case-insensitive "Ar" comparison and the handled-event guard in the error observer. I considered adding local helpers or aliases in the fragment to hide the new names. But the fragment already reaches into the repository directly in several spots, and a thin alias would only hide the drift for next time. Using the shared names directly keeps this screen consistent with the profile and feedback screens now being built on the same component.

The other need is a way back to the first sign-in screen. The fragment already talks to its host through its listener interface, which exposes `onProfileUpdated` and `navigateToHome`. So the natural place is one more method on that interface, documented as going back from the code screen to the first sign-in screen. The host owns the back stack, so it should decide how to unwind. Adding an abstract interface method breaks every class that implements the listener. Each host activity implementing it still needs a look, and each needs a real implementation rather than an empty stub. Wiring the fragment's own "change number" or back action to call it probably follows from this.

For tests, I would pin down that the view model built through `AppComponent.getInstance()` still emits verification errors on `errorEvent`, and that an already-handled event is ignored. I would also check that the prompt still switches format on an "Ar" language setting read through the renamed preferences path. For the host, I would check that triggering the new callback returns to the first sign-in screen.